The void screen test only checks that tapping the void button voids a just-paid order. It never checks how the screen is laid out. The screen could render with its toolbar hidden under the text, with views overlapping, or with blank buttons, and the test would still pass. I want the test to also confirm that the void screen shows its toolbar above its message, total and buttons, and that every button carries a word.

Right now theOrderScreensRefundButtonVoidsThePaidOrder taps refund, waits for the VoidFragment, clicks retryButtonId and then polls the backend for "voided". The screen's layout is never checked. The sibling tests for the order screen and the exchange request are getting layout checks through ScreensTest helpers, and the void screen should get the same treatment.

Before the click, I'll call ScreensTest.stacked with the order activity. The ids in top-to-bottom order are toolbarId, textId, statusTextId, retryButtonId and buttonId. I'll root the lookup at the void fragment's own view so it can't match same-named ids elsewhere in the activity. Then ScreensTest.withWords on that same view checks that each button has text. The click moves after these checks, while the screen is still showing. I should confirm that the ids really are ordered that way in the void layout, and that buttonId is the second button. Then I'll update the KDoc to mention the toolbar and the worded buttons.